The UI action runnable still hands values to its LiveData through an unclear method name, 䋎, rather than a readable call. This affects the image-upload failure path (case 16), the AI music progress reset, the music widget's playing flag and the person-script repository's canned result. Readers cannot tell what these sites do. They should read plainly as posting a value to the LiveData, with no change in behaviour.

In this runnable, several switch cases push a value into a MutableLiveData through a method named 䋎. The upload-failure case shows a Toast and then sends null to resultLiveData, and the nearby comment already says observers must accept that null. Case 22 sends -1 to progressLiveData. Case 23 sends Boolean.FALSE to playingLiveData. Case 27 sends a fixed JSON string to the repository's liveData. The name gives no hint whether the value is set synchronously or posted to the main thread. Elsewhere in the project, similar unclear calls are being replaced with the real androidx names, such as observe, addOnScrollListener and findFirstVisibleItemPosition. So I'm mapping 䋎 to postValue, which is probably what it resolves to.

Choosing postValue over setValue matters. setValue must run on the main thread and updates observers at once, while postValue queues the update. I need to confirm that 䋎 on MutableLiveData really is postValue, because this runnable may run on the UI thread, and a mismatch would change when observers see the value. The values themselves (null, -1, FALSE and the JSON literal) stay exactly as they are. Any other 䋎 call sites in the project probably need the same rename. A test should check that each case delivers the same value to its LiveData observers as before.